ProductItemNode's velocity pick tool no longer fits the action contract its base class and the marker views now rely on. Its enabled/visible checks and curve commit go by other names, so they are never reached. Each should answer under the shared names so picks commit and display correctly.

Today ProductItemNode exposes isAllowed, which returns isActive() or whether the owner already contains the sample, and isRemovable, which calls owner.removeSample. It also has setCurve, which puts the curve into the owner under its key, row and column when the curve is non-null and the tool is active, then calls markChanged. The base VelocityPickTool now declares isEnabled and isVisible as abstract. It derives isModified from whether both start and end values are set, and its perform calls updateCurve with the end property's value. None of that reaches this class's methods. I rename them to that vocabulary rather than adding forwarding wrappers, which would keep two names per concept. The sibling ProductItemHolder gets the same treatment.

The guard becomes isModified, so a commit only happens once both values are set. A null curve is still ignored. After putting the sample I call reset instead of markChanged so the pending edit is cleared. I still need to check what VelocityPickTool's reset actually does. Any callers of isAllowed, isRemovable or setCurve probably need updating. A test should pin down three things. First, perform with a complete edit calls putSample with the curve's key, row and column. Second, an incomplete edit or a null curve leaves the owner untouched. Third, isEnabled is true when the owner already holds the sample, even with no edit in progress.